The generated-style binding classes for our screens, including the login-out activity, refer to `androidx.databinding.e_2` and `g_2.a`. These names are unclear and are not types the data binding library is known to offer. Readers cannot tell what the code touches, and the classes may not build against the library.

The static `inflate` and `bind` helpers should refer to the library's real default-component API by its proper names. Behaviour should not change: they still pass a null component.

Today the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` helpers each assign `g_2.a` to an unused local typed as `e_2`. They then delegate with a null component: either directly into `ViewDataBinding.inflateInternal(..., null)` or into the Object-component overloads. The local is never read. What `e_2` and `g_2.a` mean is unclear, and the imports point at names inside the androidx.databinding package. The library's names for this concept are probably `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. So I retype the local as `DataBindingComponent`, read it through `getDefaultComponent()`, and swap the two imports.

I could delete the dead local outright, but I keep it. Every sibling binding class uses the same pattern, and a one-for-one rename is the smallest change with the least risk. Keeping the call also preserves the touch on the default-component holder. The delegation arguments stay exactly as they are, so null is still passed and the surrounding comments stay accurate.

The same edit has to go into every other binding class that imports `e_2`/`g_2`. That includes ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, FragmentMainWisdomBinding and ViewMedItemBinding. I'll also search the project for any leftover references. A test should check that the classes compile against the androidx library, and that `inflate` and `bind` still return a binding of the right type when no component is supplied.